The accelerometer step listener still calls the step tracker's old helpers. It uses the old named arguments of `accelerometerResult` and goes through the static `StepSensorReader.emitRealtimeReading2(stepTracker, …)`. The tracker's API is being reshaped, and this listener needs to keep compiling and keep emitting one realtime step per detected threshold crossing.

When the magnitude rises from below 11.8f to at or above it, at least 280 ms after the last step, `AccelerometerStepListener2` records the time. It then asks `stepTracker.accelerometerResult(absoluteSteps = 1L, todayDate = …)` for a reading and hands that reading to the static `StepSensorReader.emitRealtimeReading2`, passing the tracker explicitly. The tracker's API is changing: the parameters of `accelerometerResult` are being renamed, and emitting becomes a member call on the tracker. `StepSensorListener` gets the same emitting change for its counter and detector paths, but there the helpers themselves are renamed (`counterResult` to `computeCounterSteps`, `detectorResult` to `stepDetectorResult`), not their parameters. Because the call uses named arguments, it breaks on the rename and has to switch to `detected` and `today`.

I keep the rest of the logic as it is: the threshold, the debounce, the single-step count, the debug log and the `lastMagnitude` update. Only the call sites move. A test should fire magnitude samples across 11.8f and check a few things. Exactly one reading should reach the callback per crossing. No reading should come within 280 ms of the last step. Nothing should be emitted while the magnitude stays above the threshold.